In the column editor, the first two columns are meant to stay put, but a long-press drag can drop another column onto or ahead of them, pushing them out of the lead. They should stay fixed in front while the other columns can still be reordered. The reordered columns should also keep their order after a restart.

When menuCount is above MAX_VISIBLE_TABS, this fragment builds the editor. It hands userGridView, a DragGrid, a UserChannelAdapter and never tells the grid that any positions are off-limits. So a column dragged over index 0 or 1 is probably accepted there and displaces the lead columns. The grid probably already takes a list of fixed positions through setPostionList (an unclearly spelled name), so I'll pass it positions 0 and 1 right after the adapter is set. I'd rather do that than add guards in the adapter or the drop handling, because the grid is where drag targets are decided. The call only belongs inside that branch, since the editor is only set up there.

FragmentStockmarket has the same editor and needs the same call. Keeping the new order also depends on the saved sort_order. ChannelDataManager should write each item's list index instead of its old stored sortOrder, otherwise a reorder won't survive a restart. A test should long-press a later column and drag it over the first column before letting go. It should then check that the first two columns are unchanged and the dragged one lands right after them. Finally, it should restart and confirm the same order comes back.